On the add-course form, the scientific subject field opens the group picker, not a list of scientific subjects, so a teacher cannot choose the course's subject. Tapping the field should show the scientific subjects, and picking one should set it as the form's selected subject.

Today openScientificSubjectPicker in AddCourseActivity builds GroupFilterDialog through its Companion.newInstance() and shows it on the activity's support fragment manager. That is the group filter, so the subject field offers groups. I am adding a dedicated dialog in the filter package. It loads scientific subjects through the activity-scoped FilterDialogViewModel and writes the tapped subject to getSelectedSubject(). Because it uses the same activity-owned view model, the form can probably read the choice from there; I still need to check that the form observes selectedSubject. Reusing GroupFilterDialog with some kind of mode flag would tangle two unrelated lists, so a separate dialog is cleaner.

The call site changes only in which class it creates: a plain static newInstance() in place of a Companion one, shown with the same show(FragmentManager) helper. The GroupFilterDialog import looks unused here now and needs a look. I also need to confirm that R.string.select_scientific_subject exists. A test should pin down that tapping the field shows the subject list and that picking a row sets selectedSubject and dismisses the dialog.